The captcha request codes 376 and 377 are written as bare numbers wherever a verification screen is launched or its result is checked. A screen that is started with one number and checked against another would break captcha flows without any warning. The codes should come from one shared place.

Today CaptchaRequester starts DialogCaptchaActivity through RestErrorHelper.startVerificationForResult, passing the URL under "intent.url" and the literal 377. CaptchaDelegate.onCaptchaResult accepts 376 or 377. Several other places launch with 376 or check for it: MessengerRegistrationViewModel, CaptchaResultCodeProvider, the social register fragment, the data deletion presenter, and the studio categories presenter. The only link between a launch site and its result handler is that both happen to type the same number, and a comment has to say which number goes with which screen.

I'll use RestErrorHelper's named constants everywhere instead. VERIFICATION_RESULT_CODE replaces 376 and NEW_CAPTCHA_VERIFICATION_RESULT_CODE replaces 377. RestErrorHelper already owns startVerificationForResult, so keeping the codes next to it makes sense. This needs to be purely a rename. Each constant must keep exactly its old value, because the launch sites and result handlers have to keep matching. A test should check that CaptchaDelegate still reacts to both codes, and that each launcher's code equals the code its handler checks for.